In the alarm scheduler, the local variables for the paired course alarms and the paired review alarms have vague, numbered names: targetTime1 and targetTime2, and reviewItemIndex and reviewItemIndex2. "reviewItemIndex" is also misleading. The value is the alarm's id passed to setAlarm and computeScheduledTime, not an index into the due-count arrays, which are indexed separately. This makes the scheduling conditions harder to read and easy to misread. I want clearer names that say "first" and "second" and call the review values ids. Scheduling behaviour must stay exactly the same.

Two methods in AlarmScheduler schedule a pair of alarms. The course method computes two scheduled times with computeScheduledTime, for id and id + 1, and stores them in targetTime1 and targetTime2. It sets the first alarm only if its time is more than AlarmManager.INTERVAL_DAY past currentTime. It sets the second only if that holds for the second time too and AppUtils.toDayNumber gives a different day for the two times. The review method holds the constants 1 and 2 in reviewItemIndex and reviewItemIndex2. It uses them as the id argument to both setAlarm and computeScheduledTime, gated on counts read from wordsArray and sentencesArray at indices 0 and 1.

The naming is the problem. In the review method, "index" sits right next to code that really does index arrays at positions 0 and 1. A reader can easily assume reviewItemIndex selects which count to check, when it is the alarm id. In the course method, the trailing digits in targetTime1 and targetTime2 are easy to confuse inside the long compound condition that compares their day numbers.

I'll rename them to firstTargetTime and secondTargetTime, and to firstReviewId and secondReviewId. The first/second wording matches the existing comments, which already speak of "the first review alarm" and "the second course alarm". I considered leaving the ids inline as the literals 1 and 2, but a named local documents what the number means at both call sites. I also considered making them class constants, but that widens scope for a purely local cleanup. The values, comparisons and arguments stay identical, so behaviour does not change.

Every use inside each method must be renamed. There are several in the long condition of the course method, and each review variable appears twice per setAlarm line. A missed use would fail to compile, so stragglers cannot slip through silently. These are locals, so nothing outside the methods is affected. No new test is really needed. Any existing scheduling tests should pass unchanged. If I wanted coverage, a test would pin that the review alarms still get ids 1 and 2 under the same count thresholds. It would also pin that the course alarms still respect the more-than-a-day and different-day rules.